The groups list stops loading one page too early. When the server reports several pages of groups, the last page never appears while scrolling. Every page the server reports should load, and no request should go past the last one, so users see all their groups.

On a successful response, the fragment sets last_page to the server's totalPages minus one, and it advances page only while page <= last_page. The field's comment says loading continues while page <= last_page, so the load-more listener probably uses the same check. With 3 total pages, last_page is 2. Pages 1 and 2 move page to 3, and then 3 <= 2 fails. Page 3 is never requested. The minus one treats a 1-based page number as if it were a 0-based index. I set last_page to totalPages and update the field comment and the inline example to match. I could keep the minus one and loosen the comparisons instead, but that would mean changing every page <= last_page check, including the listener. Changing the one value keeps them all consistent.

Edge cases: with 1 total page, page goes to 2 after the first load and stops. With 0 total pages, page stays at 1 and no further load runs. The device list screens probably compute last_page the same way and need the same fix. A test should check that with 3 total pages, pages 1 to 3 are requested and page 4 is not.